The order database implementation does not line up with Room's database API. Its overrides carry unclear single-letter names and take and return types from a `t4` package, not Room's own types. It has no `clearAllTables`. `OrderDao_Impl` is used without being imported. The open callback also reaches into Room's invalidation-tracker setup directly. The result is that the order database cannot be built or opened reliably alongside the address database. I want it to implement Room's expected hooks properly, clear its table on request, and set up change tracking on open, matching the address database.

Right now `OrderDatabase_Impl` overrides methods named `d`, `e`, `f`, `k` and `m`. Their signatures are loose: `d` takes a `LinkedHashMap<*, *>` and returns `List<*>`. `e` returns an `l_2`, which it builds from the shadow-table map, the view map and "order_entity". `f` returns an `OrderDatabaseOpenCallback` typed as `A_2`. Each one clearly maps onto a Room `RoomDatabase` hook: auto-migrations, invalidation tracker, open delegate, required auto-migration spec classes, and required type converter classes. But the names and types don't match what Room's base class declares, so these are not real overrides of Room's API.

The fix is to rename each method to the Room hook it stands for and use Room's own types. That means `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` in and `List<Migration>` out, plus `InvalidationTracker`, `RoomOpenDelegate`, `Set<KClass<out AutoMigrationSpec>>`, and a `Map<KClass<*>, List<KClass<*>>>` for converters. The bodies stay as they are: an empty migration list, an empty spec set, a tracker over "order_entity" only, and `OrderDao` mapped to an empty converter list. I also import `OrderDao_Impl` explicitly, since the lazy DAO construction needs it.

Two pieces are missing. The first is `clearAllTables`, which Room requires. I implement it by delegating to `performClear(false, "order_entity")`; the `false` probably means there is no foreign-key handling to toggle. The second is about the open callback. It currently calls `internalInitInvalidationTracker` on the database from outside the class, and that member is probably not meant to be called from there. Rather than widen Room's member, I add a small internal forwarding function on the `_Impl` class. The callback then calls that function. The address database gets the same treatment so both stay consistent, and its schema callback needs an import of `AddressDatabase_Impl`.

Other files still need a look. Whatever consumes the new `Converters` and `ListTypeSupplier` must line up. A test should open the order database and confirm that inserting into `order_entity` notifies observers through the invalidation tracker. It should also check that `clearAllTables` empties the table and that `getOrderDao` returns the same instance on repeated calls.